Picking a gallery file that cannot be decoded (missing, or not an image) from the editor's gallery button is not handled. Nothing tells the user the pick failed. A failed pick should open no editor and show an "Image not loaded" toast.

The gallery result handler in the editor activity probably opens the picked URI, decodes it, scales the bitmap to the screen width, and then starts the next screen. That handler still needs a look. When the decode comes back null, that path either crashes on the null bitmap or carries on with no picture. I want one check right after decoding. If there is no bitmap, the handler shows a short "Image not loaded" toast and returns before any scaling or starting happens. This matches how ImageSaveTask now reports "Image not saved" and stops. Catching the failure further down, at scaling or in the next activity, would still leave a blank screen opening. An exception while opening the stream should end up on the same toast-and-return path.

The test extends GalleryPickTest after the working pick. It builds a fresh TextLibTestActivity and clicks btngallery. It then delivers RESULT_OK with a file URI for "none.png" in the photo's directory, a file that does not exist. It asserts that no further activity was started and that the latest toast reads "Image not loaded".